ItemsLambda's receiver type is E.c_2, an opaque name that hides what the lambda receives. That makes the list-item code hard to read and to match against the Compose lazy-list API. The signature should use the real LazyItemScope type so the code reads clearly and type-checks against Compose directly.

ItemsLambda implements a four-argument function taking E.c_2, an Int index, a composer of type d0.G_2 and an Int. Its invoke dispatches on caseIndex, and the constructor comment says it always yields case 1, the reservation list. The first parameter is the scope Compose hands to each lazy list item, so E.c_2 should become androidx.compose.foundation.lazy.LazyItemScope. I am making the same substitution where OptionsSheetLambda casts p1 and where ActionTask casts its holder.

I am only changing the type in the class's Function4 supertype and in the invoke override, and the two must agree. The other parameters stay as they are, so d0.G_2 remains for now. The body stays the same, but anything inside it that reads p1 as E.c_2 needs a look. Other callers that pass E.c_2 probably need updating too. A compile of the module checks this, and a test that the reservation list still renders its items through case 1 is enough.